The wash-booking test in the services tests depends on a shared fixture account. It logs in as a fixed user and counts "my" schedules by looking for the hard-coded user id 910. That ties the test to whatever that account already holds, and possibly to other tests that use it too. It also skips the real first-run path. The test should instead start from a fresh user who has registered and picked a car from the home screen. Its schedule count should follow whoever is logged in, and its price check should match what that new user actually sees.

Right now `washMenuBooksAServiceThenMySchedulesCancelIt` calls `login()`, counts schedules, and then builds `HomeAct` directly with Robolectric and settles. `mySchedules()` filters `Screens.server().schedules()` on `USER_ID == 910`, a magic number that only makes sense for the fixture account. The price assertion waits for "支付25.00元". A new user is probably paying with the register gift's wash coupon, so that text would show 0.00 instead. The list price "￥25" should still appear on the service screen.

The cars tests now have `CarsTest.newUserPicksCar(mobile)`. It registers the user, logs in, walks CarSelectAct through brand, type and model, drains the first-visit activity that CarSelectAct opens as it closes, and hands back the home tab. I'll use it with a dedicated number, "13900000911", the same way EnsuranceTest now uses it in place of its own register, saveUserCar and login calls. That replaces both `login()` and the manual `buildActivity(...).setup()` plus `Screens.settle()`, so the `Robolectric` import goes away. `CarsTest` and `MainApp` need importing. I could have passed the new user's id into `mySchedules()`, but resolving it there is cleaner. I take the logged-in mobile from `MainApp.getUserMgr().getUserInfo()`, look the user up with `Screens.server().user(...)`, and read its `USER_ID`. That way the helper follows whoever is logged in.

Order matters here. The `before` count has to be taken after the home tab is back, because the user only exists from that point. The rest of the test flow stays as it is: grid item 1, the station list with "南山快洗店", row 2, then the schedule items. I'll note the coupon reason in a comment next to the "￥25" check. What the test must pin down is that booking raises this user's schedule count and that cancelling it from My Schedules lowers it again. Whether the later payment steps still hold when the amount due is 0.00 needs a look.